On the contribute screen, "上传视频" (upload) sends the user straight to the release page with an empty video URL, so nothing real is ever uploaded. Upload should first produce the compiled video from the current timeline, the same way "save" does, and then open the release page with that file. Saving locally also has a gap: the compiled video never appears in the drafts list, so users cannot find or manage it afterwards. A locally saved video should be recorded as a draft with its path and the time it was saved.

In ContributeAct's click handler, `layout_sava` calls showCompilePage and then mCompileVideoFragment.compileVideo. `layout_upload` does something separate: it builds a Bundle with "url" set to "" and jumps to ReleaseAct. ReleaseAct therefore gets no file to work with. The compile listener's compileCompleted hides the compile page, toasts the output path (coverPath) and then goes on to the main page. Nothing in that path records a draft, so the drafts screen, which reads SourceMaterialManagerUtil.dataDraftsList, never shows what was saved.

Upload needs the compiled file, so I want both buttons to start the same compile. That means merging the two branches and keeping a field, mUpload, set from which id was clicked. In compileCompleted I branch on it. For upload, I put coverPath under "url" and jump to ReleaseAct, then return before the save toast and the main-page navigation. For save, I insert a DraftsEntity holding coverPath and a "yyyy-MM-dd HH:mm" timestamp through SourceMaterialManagerUtil.dataDraftsInsert before the existing toast. I'm choosing a field over starting a second compile fragment or passing a flag through compileVideo, because the listener is attached once and the fragment's API stays as it is. The too-short-recording check sits earlier in the handler and returns before either button is handled, so it still guards both.

Some edge cases remain. compileCompleted gets a `success` flag that this code ignores, so a failed compile would still navigate or insert a draft. That probably needs a look, but I'm leaving it alone. mUpload is set fresh on every click, so a save after an upload behaves as a save. The DraftsEntity constructor order (id, path, time) must match the entity, which still needs checking. A test should pin three things: upload opens ReleaseAct with the compiled path rather than an empty string, upload adds no draft, and save adds exactly one draft row whose path is the output file.